The red point utility references its drawables through nested resource classes imported as top-level names, such as `R$drawable` from the business module. The badge and state manager code nearby is moving to the ordinary `R` class, and this file should match. Today it relies on a form that the normal resource-generation setup does not provide as a top-level import, and it reads differently from the rest of the codebase. The goal is for every drawable lookup here to use the regular `R` class while producing exactly the same backgrounds and dots as before, including the switch to the wide background at 100.

Every drawable lookup in RedPointUtil goes through `R$drawable`, imported from `com.taobao.movie.android.business`. There are three badge configurations, each built as an anonymous callback with a `getBgDrawable(String, int)` and a `getRedPointDrawable()`. The member style returns `red_point_with_white` when the count is below 100 and `white_point_more_msg` otherwise, and its dot is `member_redpoint`. The "new" style returns `movie_badge_new` from both methods. The third style uses `red_point_bg` below 100, `white_point_more_msg` at 100 or more, and `redpoint` for the dot. Each body sits behind an `InstrumentAPI.support` check and falls back to `surgeon$dispatch` when it is patched.

The root issue is the import form. `R$drawable` is the binary name of the nested class `R.drawable`. Importing it as if it were a top-level class only works in a setup I would rather not depend on. The convention the surrounding code is moving to is a single `import ...business.R` with member access through `R.drawable.x`, and that is what the standard Android build generates and what other developers expect to read. The sibling changes do the same thing elsewhere. MoPageIndicatorView, LoadingState and MediaAccountAddFavorItemHolder all collapse their `R$color`, `R$id`, `R$layout` and similar imports into one `R` import.

For this file the edit is mechanical. I swap the import for `com.taobao.movie.android.business.R` and rewrite each `R$drawable.name` as `R.drawable.name`, keeping the same resource names. I looked at qualifying each reference fully, the way MoPageIndicatorView has to for `movie_badge_new`. That is only needed there because that file already imports the home module's `R`, so the two names would clash. This file uses resources from just the business package, so a plain import is cleaner. I leave the surgeon dispatch keys "1" and "2", the `i < 100` threshold, and the choice of drawable for each branch exactly as they are. The boundary behaviour also stays put: 99 selects the under-100 drawable and 100 selects `white_point_more_msg`.

Elsewhere, every `R$`-style reference has to go in the same pass. Otherwise the build mixes both forms, and wherever the nested-class import is no longer valid the code stops compiling. I still need to check the files not covered so far to see whether any remain. If another file ends up needing both the business and home `R` classes, it needs the same fully qualified treatment used in MoPageIndicatorView.

The main check is that the module compiles. Behaviourally, a test should create each of the three badge configurations with a real context and assert what the methods return. At counts 99 and 100, `getBgDrawable` should pick the drawable matching the expected resource ID for its style, and `getRedPointDrawable` should return `member_redpoint`, `movie_badge_new` or `redpoint` respectively. That pins the 100 threshold and the per-style mapping, so a mistyped resource name would surface as a wrong image rather than go unnoticed.